In AmsApplication, two small pieces of tidying are wanted. The Wi-Fi address is built by hand with shifts and masks, the same way SharingService does it, so the logic is duplicated. And the config file read never closes its input stream. The address should come from the platform's own formatter, and the file handle should always be released.

The Wi-Fi IP method takes the int from WifiManager and returns "127.0.0.1" when it is 0. Otherwise it assembles the dotted quad by masking each byte, lowest byte first. android.text.format.Formatter.formatIpAddress does the same conversion for this little-endian int. Using it removes the hand-rolled arithmetic here and in SharingService.setServerIp, which has identical code. I keep the zero check, because the loopback fallback is behaviour and not formatting. The method is deprecated, but writing a replacement helper would only restate the shifts, so I use it anyway.

In the settings loader, p.load(new FileInputStream(config)) leaks the stream every time the file is opened. I wrap the stream in try-with-resources and keep the existing catch (Exception e), so a missing file is handled as before. A test should check that the formatted address matches the earlier output for a known int, and that repeated setting reads still work.